The session tracker no longer lines up with the rest of the tracking code. Its listener interface uses unclear callback names. The tracker class that now drives it expects readable callbacks for session start, session stop, and the duration events. The helpers the tracker calls for the app context, the main handler, persisted timestamps, and event reporting now live under different names. I want the session tracker to work against those current pieces, with readable listener callbacks, so it builds with its caller again. Session timing, the 30‑second resume rule, and reporting must behave exactly as before.

The tracker's `init` takes a listener typed as `TelraNex_2`, registers activity lifecycle callbacks, and schedules `tickRunnable` on the handler from `P9kgNva_galdafen_2.getHandler()`. On resume it reads a stored stop time through `SeldeRio_2.TelraNex(context, key, 0l)`. If more than `30 * 1000l` ms have passed, it fires `imJTQHP_galdafen_2.vHqEmKV_galdafen(..., null, true, false)`, stores the current time, and sends a `MobclickAgent` event. On pause it stores the time again and calls `listener.EDaQAOz_galdafen()`. `startNewSession` calls `qTDVrRr_galdafen()`. Session end, page finish and each tick report durations through three `vHqEmKV_galdafen` overloads, taking three, five and four arguments.

The need comes from the caller. `Tracker` now builds `new lorvoTix.SessionTracker().init(application, new lorvoTix.ActivityEventListener() {...})`. It overrides `onTrackStart`, `onTrackStop`, `onEvent(String, long, long)` and `onEvent(String, long, long, long)`. It also uses `AppContext` for the context and `velreMex.BraveNix_2` for stored timestamps. `EventReporter` and `DeviceUtils` are moving the same way. With the old names here, `SessionTracker` probably no longer compiles against them.

I'll keep this to renaming. I'll switch the listener field and the `init` parameter to `ActivityEventListener`. The callbacks become `onTrackStop`, `onTrackStart` and overloaded `onEvent`. `P9kgNva_galdafen_2` becomes `AppContext`, `SeldeRio_2` becomes `velreMex.BraveNix_2`, and the reporting call becomes `Tracker.eventMap`. I could keep the old listener type and adapt it inside `Tracker`, but that keeps the unclear names and adds a layer for nothing. Nothing else here needs touching: control flow, the 30‑second threshold, the log calls and the encoded key strings all stay as they are.

Some edge cases need care. The three `onEvent` overloads differ only in argument count, and the five‑argument one carries `pageUrl`. I need to confirm each call site still binds to the intended overload once the names collapse. I also need to check that the interface declares the five‑argument variant, since the visible part of `Tracker` shows only the three‑ and four‑argument ones. On `BraveNix_2`, only the owning class changes; the methods are still `TelraNex` and `vHqEmKV_galdafen`. So I must check that `velreMex.BraveNix_2` has both with the `(Context, String, long)` shape and the same default‑value behaviour for a missing stop time. Otherwise `validDuration` would be computed from the wrong baseline. I also need to confirm `Tracker.eventMap` accepts `(String, null, boolean, boolean)` and does what the old call did. Finally, `AppContext.getHandler()` has to return the same main‑thread handler, or `scheduleTick`'s remove‑then‑post could target a different queue and leave duplicate ticks.

Beyond this file, the `ActivityEventListener` interface itself needs to exist with these method names in the `lorvoTix` package. Any other implementers of the old listener would break, so I'll search for them. The imports move to `cyleTo.AppContext`, `cyleTo.Tracker` and `velreMex.BraveNix_2`. I still need to confirm that `cyleTo.Tracker` is the same class that calls into this tracker, because that makes the two depend on each other.

A test should drive the lifecycle with a recording listener. A new session should yield exactly one `onTrackStart`. A pause should yield `onTrackStop` after the stop time is persisted. Session end, page finish and tick should each reach the correct `onEvent` arity with the right durations. One case should resume less than 30 s after a stored stop time and check that no report fires. Another should resume after more than 30 s and check that the report fires once and the stored time updates. A last check should confirm that after `init` and each `scheduleTick`, only one `tickRunnable` is pending on the handler.